Several location repository methods have names that say something other than what they do. "refreshWeather" only reads the saved rows, "loadSavedLocations" returns a single row, and "clearLocations" returns the selected row. Callers and tests read wrongly as a result. Each method should be named for its actual behaviour.

In this notifications test, placeWhere waits until refreshWeather yields four rows. It then casts loadSavedLocations to a single Location, the device row, and moves it to the chosen latitude. select walks the refreshWeather list and flips isSelected by position. Neither call refreshes weather or loads "locations". The implementation comments say loadSavedLocations reads only the position 0 row, or null with LIMIT 1. clearLocations picks the selected row with the highest position. searchPlaces clears the name of the position 0 row. I will rename them on LocationRepository and LocationDaoImpl to loadAllLocations, loadCurrentLocation, loadSelectedLocation and clearCurrentLocationName. The two LiveData observers are swapped in the same way, becoming observeSelectedLocation and observeAllLocations. I prefer renaming to adding wrappers, because the old names would remain and keep misleading people.

Only names change, not queries. So every call site follows: this file, WidgetsTest, AppStartTest and LocationDaoTest, plus probably app code that still needs a look. The cast in placeWhere stays sound, because it runs only after four rows exist, so the position 0 row is there. The existing tests should keep passing unchanged in meaning. LocationDaoTest pins down which name returns the selected row, the position 0 row, and all rows in order.